SyncCustomerWithCpmBase no longer compiles. The care-plan request parameters now name the ETag argument `etag`, and CarePlanEntity now names its customer field `customerUuid`. The care-plan sync has to build again, with the same values passed through, so customers keep getting their care plans.

Right now SyncCustomerWithCpmBase builds the care-plan request parameters from customerBid, newCpVersion, token and the stored entity's etag. It passes that etag under the named argument `eTag`. On a CarePlanResult.Success it creates a CarePlanEntity and sets `customerId = customerUuid`. Across the codebase, names are being made consistent: `eTag` becomes `etag`, and uuid/bid fields are named for what they hold. Both named arguments here now point at parameters that no longer exist, so the call sites break.

All I need to do is rename the two named arguments. The values stay the same: carePlanEntity?.etag may still be null when no entity is stored, and customerUuid still goes into the entity. Renaming the arguments is simpler than keeping old-name aliases on the constructors, because every other call site is moving to the new names too. A test should check that the stored etag reaches the remote request, that a null entity sends a null etag, and that a successful result is saved with the customer's uuid.